Incoming push notifications are not handled reliably by the messaging service. When the service starts fresh, the arriving message can be processed before the service knows where its local message database is, so it may not get stored. The lookup routines leave the database open, or fail when a query throws before a cursor exists. Also, a saved message's id, date and time can disagree when the clock crosses a second, minute or midnight while they are built. Every received message should be stored once, under an id, date and time that describe the same moment.

In _receiver_receive, the service initializes _fm on the first run and then calls _fm.HandleIntent straight away. Only after that does it set _srvdirbd to the internal directory and _srvbdnome to "conv_sys_in1". HandleIntent probably raises the message-arrived event right there, and that handler probably ends up in _gravamsg, which opens _sql2 with _srvdirbd and _srvbdnome. So on a cold start the first message can be written with empty location values. The fix I want is to set both values first and call HandleIntent last. I prefer this to setting them in a separate create routine, because this receive routine already holds them and moving one call is all it takes.

The routine that returns _loaded runs its query inside a try/catch and stores any error with setLastException. After that it just returns and never closes the cursor or _sql2. Because the service keeps reopening the same file, these handles probably pile up. I will close _cur, but only when it IsInitialized, and then close _sql2 before returning. The routine that returns _found already closes both. But it calls _cur.Close() without a check. If the query throws before the cursor is assigned, that Close is probably where it fails, outside the try block. It gets the same IsInitialized guard. The edge case is a query that fails before it gives any cursor. Both routines must still return false and close the database.

In _gravamsg, _vridmsg is built as "R" plus year, month, day, hour, minute and second. Each part calls DateTime.getNow() again, and _vrdata and _vrhora call it again too. If the clock ticks over a boundary between those calls, the id can mix two moments, for example a new minute with an old second. At midnight the worst case is a date from one day and a time from the next. Reading the time once into a local _vrnow and using it for every part removes this. The formats stay as they are: a two-digit year in the id, yyyy-MM-dd for Data, and DateTime.Time for Hora.

The same repeated-now pattern appears where post codes and photo file names are built in the activities that send posts and upload photos. Those should get the same single read, so that the codes stay consistent across the app. The photo grid and its progress bar are being fixed at the same time. That work is separate from the service, but it ships together.

Tests should show three things. First, the first message after a cold start of the service is stored in the expected database. Second, after either lookup the database is closed, and a failing query returns false without an exception. Third, an id, Data and Hora built for one fixed moment all agree, including at the end of a day.